Every check that an activity is finished or destroyed calls MapUtils.isActivityGone, and the shared-preferences lookup also goes through MapUtils. The goal is for these callers to use GpsUtils instead, with the same behaviour. The helpers should live in one consistent place for every caller.

In NavPanelClickListener, the click handler checks that fragment.gradeSegment is non-null. It then calls MapUtils.isActivityGone on the fragment's activity before calling showGradeWarning. Many other classes repeat the same guard: preference fragments, search tasks, dialog click listeners, MainMapRunnable and NavPanelRefreshTask. SettingsDialogClickListener also reads app preferences through MapUtils.getAppPreferences. These callers are to use GpsUtils in the same package, so here I swap the import and the one call. The condition stays the same: showGradeWarning runs only when the activity is not gone.

The guard exists because a click can land after the host activity is finishing or destroyed. A null activity from getActivity() should count as gone. I still need to confirm that GpsUtils.isActivityGone treats null the same way MapUtils did. Every other MapUtils call across the project has to be moved too. The same pass cleans up a few calls whose names are unclear, such as listView.i and speechLauncher.a, and replaces j$.util.Objects. A test should pin down that the warning is shown only while the activity is alive.